The nearby-places map code uses unclear names. The fragment's field holding the current GeoArticlesTask is called wikiData, and the listeners keep their fragment in a field called f. Rename these so a reader can tell what they hold, with no change in behaviour.

Today the long-click listener cancels whatever task sits in fragment.wikiData, then reads the "search_language" preference, defaulting to "en". It starts a new GeoArticlesTask with a 10000 radius at the pressed point and stores it back in wikiData. The marker, info-window and read-dialog listeners also read results and languageCode from that field. The name wikiData gives no hint that the field is an AsyncTask that can be cancelled, so I'm renaming it geoArticlesTask after its type. While I'm in the listeners I'm also renaming their f field to fragment, and mInterstitialAd in NearbyFragment to interstitialAd.

This is a pure rename, so every reader and writer of the field has to move together, including the comments that mention wikiData. Other references in the project still need a grep. Nothing else changes: the cancel-then-replace order, the language default and the radius all stay the same. There's no new logic to test. Compiling is the real check, plus a quick manual long-click, marker tap and read-dialog run to confirm the language still reaches displayArticle.